Callbacks and composable lambdas across the package return a project-local UnitValue.INSTANCE where Kotlin code expects the real unit value. Callers comparing against or typed for kotlin.Unit then see a different object. Every such callback should return the standard Kotlin unit instead.

In this class, the Long callback builds an AnimationFrame and hands it to SecretUtils.updateAnimatedValue. It then stores the frame in resultRef.value and returns UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit, so any Kotlin-side consumer that treats the result as Unit, or checks identity against Unit.INSTANCE, gets the wrong object. The fix here is small: import kotlin.Unit, return Unit.INSTANCE, and update the header comment so it names the right value. The store into resultRef and its ordering after updateAnimatedValue stay as they are.

I am swapping the return value rather than keeping a local wrapper, because the goal is one shared unit everywhere. The same swap has to happen in every lambda and task class that returns UnitValue. Where files import unnamed.UnitValue explicitly, that import goes, and locals typed UnitValue become Unit. I still need to check whether anything else references UnitValue before it can be dropped. A test should assert that invoking the callback returns the very same object as kotlin.Unit.INSTANCE.